The click listeners still go through the project's own runtime-check helper for null checks on the captured target and for comparing the tapped view against each button. They also use an older name for the adjust fragment's cached view lookup. The rest of the codebase is moving to the standard Kotlin runtime checks and the fragment's current lookup method, so these listeners no longer match it. They should be brought in line without any visible change: the same saturation selection, and the same negative and positive button callbacks.

Right now DialogClickListener picks its behaviour from `kind`. Kind 0 casts the target to AdjustFragment, null-checks it through RuntimeChecks.checkParameterNotNull, and sets the seek bar found via findCachedView to type 1. It then selects Adjustment.SATURATION. Any other kind treats the target as a CommonAlertDialog and compares the tapped view with btn_negative and then btn_positive using RuntimeChecks.valuesEqual. A match calls the dialog's listener, if one is set, with -2 or -1. A view matching neither does nothing. The need comes from the helper and the old lookup name going out of use. I want these call sites on kotlin.jvm.internal.Intrinsics and on the fragment's renamed findViewCached, so they track the rest of the project.

I'm swapping in the equivalent standard calls rather than keeping a local wrapper. checkNotNullParameter throws on a null parameter, the same as the old check. areEqual is a null-safe equals. View does not override equals, so the button comparison probably stays an identity check, and a null or non-matching view still falls through. The "this$0" message text stays. The listener lookup and the -2/-1 arguments are untouched. Having no listener remains a no-op, and nothing here dismisses the dialog.

The same swap has to go through the sibling listeners: camera, contrast, adjust, white balance and detail. In the camera listener the preview activity's lookup is findCachedViewById, not the fragment's name, so I must keep the two apart. AdjustFragment has to expose findViewCached. After that, I still need to check whether anything else uses RuntimeChecks before dropping it, and confirm the Kotlin stdlib is on the classpath. Tests should pin down that kind 0 sets seek bar type 1 and selects SATURATION. They should also check that negative and positive taps deliver -2 and -1, and that an unrelated view or a missing listener does nothing.